The download callbacks in NewWebActivity spell out the full package name com.lzy.okgo.model.Response in their onError, onSuccess and onCacheSuccess signatures. This is noisy and inconsistent with the rest of the code. They should use the plain Response<File> type name, with the behaviour unchanged.

The file-download callback in NewWebActivity overrides onError, onSuccess and onCacheSuccess. Each takes a parameter written as the fully qualified com.lzy.okgo.model.Response<File>. The most likely reason for the full name is a clash with another Response type imported in the same file, such as a Retrofit or OkHttp one. The bodies do not depend on which name is used: they log response.getException(), show a toast, and read response.body().getPath().

I want the short Response<File> in all three signatures. For that to compile, the file must import com.lzy.okgo.model.Response, and no other Response import can remain. I still need to check the import block and any other uses of Response in the file. If another Response type is genuinely used elsewhere, that use has to be qualified instead.

No behaviour changes, so a successful build is the main check. It is still worth confirming that a download shows "下载成功" and that a failure shows "下载失败".